The start-up REST queries that run right after the service login, before any device is current, are sent with no body id and no MSO partner id. The video provider configurations they fetch are thrown away for the same reason. The app should instead use the body and partner of the account's service login until a device becomes current, so those early calls are correctly identified and their results are kept.

Right now getMsoPartnerId and getBodyId in SettingsStoreImpl return null whenever DeviceManager4.hasCurrentDevice() is false. The start-up queries run right after the service login, before the signed-in account's device is made current. So they carry empty body and partner values even though the account already knows them from its partnerBodyInfo. DeviceGlobalData.getMsoPartnerIdWithFallbackId already falls back in a similar way, so the same source is the right fallback here. Before sign-in the partnerBodyInfo values are probably null or empty, so behaviour there likely stays as it is. I'll change the class doc from "Null before sign-in" to say the values are empty before sign-in, and describe the fallback. When a current device exists, both getters behave exactly as they do now.

The provisioning data have the same problem in CoreDataSetterImpl. Without a current device the video provider configs are dropped. I'll look up the device by the partnerBodyInfo body id through the device manager and hand the configs to it, but only if that lookup finds a device. Channel data keep being dropped.

Tests should cover three cases: no current device but a partnerBodyInfo present gives that body and partner; a current device still wins; no sign-in returns nothing.